Several sizing comments in the learn home screen say the image and card dimensions come from the screen height. The code actually uses the screen width. The comments should describe the real basis so readers are not misled when they adjust these layouts.

In the intro-image sizing, the image width comes from FZUtils.getScreenWidth(mActivity) * 102 / 375. In adjustCardSizes, it comes from getScreenWidth minus 60dp of margins, halved, with height = width * 65 / 158. Yet both comments say "screen height", and the intro example says "A height of 1500px". The code is right and only the prose is wrong, so I am fixing the comments rather than touching any arithmetic. The worked numbers still hold once the 1500px is read as a width: 1500*102/375 = 408, and (1500-180)/2 = 660 with 660*65/158 truncating to 271.

The same wording mistake appears in VipHotIpVH's cover comment, which gets the same correction. There the local variable itemHeight actually holds the screen width, which is confusing. Renaming it is out of scope for a comment fix. No behaviour changes, so there is nothing new for a test to pin down.